FetchTextTask's names hide what its arguments mean. The constructor takes repository1 and a String called taskType, and that String is really the key passed to getPartyPhone. The result handler is called handler8. Anyone wiring the task up has to read its body to learn the argument order. The names should say what each value is, and the behaviour should stay the same.

At present the FetchTextTask constructor takes (repository1, lifecycleHandler, taskType, handler8). It stores taskType in the key field and keeps handler8 as a field. doInBackground calls repository.api.getPartyPhone(key) and posts the string to handler8 with what MSG_DATA. The only problem is the names. taskType suggests some kind of type or tag, not a lookup key, and handler8 says nothing about its role. The class javadoc also mentions handler8, so it is misleading in the same way. The sibling tasks (LoadStatusTask, SelfCarTask, LocationTask, UpdateStatusTask and others) have the same pattern, and I'm renaming those the same way.

I'll name the parameters after the fields they fill, key and repository, and assign them with this.x = x. The output handler becomes resultHandler everywhere. That is the same name in every task, which makes the result sink easy to spot next to the lifecycleHandler that goes to super. The javadoc needs the same edit. Parameter order and types stay the same, so callers should compile unchanged. Still, I should check whether anything reads the handler8 field directly, since it is package-visible. No new test is needed beyond the existing ones. At most, a test could check that the key reaches getPartyPhone and that the result arrives as obj with MSG_DATA.